Location objects misbehave in hash-based collections. Two locations with the same id are equal, yet they can get different hash codes. Separately, isSameContent throws when this location has no pdfUrlLastUpdate. Make hashing agree with equality, and let a missing last-update value compare cleanly.

Right now hashCode hashes the content fields: position, name, property, pdfUrl, webpageUrl, pdfUrlLastUpdate, itinerary, mAsset and mWeatherList. It leaves out the id. The comment says equals uses only the id, so two equal locations can return different hashes. That breaks the hashCode contract, and HashSet or HashMap lookups can miss. I could make equals compare content instead, but isSameContent already handles content comparison, so equals probably should stay id-based. I'll hash only id so the two agree. I'm assuming the id type hashes sensibly, which I should confirm.

In isSameContent, pdfUrlLastUpdate.equals(...) throws when this object's value is null. I'll switch to Objects.equal, which handles null on either side. I'll update the doc comment so it no longer lists pdfUrlLastUpdate among the fields that throw. Tests should check that two locations with the same id and different content have equal hashes, that a null pdfUrlLastUpdate on either side doesn't throw, and that null matches null.